GsonConverterHolder in the share short-URL request code refers to the Retrofit converter types only by opaque names: k.a_2, converter.gson.a_2 and a factory method e. That makes it hard to read and to check against the library. It should use the library's real Gson converter factory and Converter.Factory types. Behaviour stays the same, including the custom deserializer for ShareShortUrlBean.

Right now the holder keeps a static factory typed as com.sankuai.meituan.retrofit2.converter.gson.a_2 and builds it lazily with double-checked locking. It builds it from a GsonBuilder that registers ShareShortUrlDeserializer for ShareShortUrlBean, calling a_2.e(gson). getConverterFactory returns it as k.a_2. Those names hide what the types are, which is a Gson converter factory and a Converter.Factory. I want the field to be GsonConverterFactory, the return type Converter.Factory, and the construction GsonConverterFactory.create(gsonBuilder.create()). This matches the direction taken elsewhere, such as GsonConverterFactory.create() in the Horn service setup.

I'm keeping the lazy, synchronized construction and the type-adapter registration exactly as they are. Only the type names and the factory call change. I'm not swapping in the no-argument create(), because that would drop the custom deserializer. Callers, probably the two Retrofit instances in ShareShortUrlClient, still need a look to confirm they accept Converter.Factory. A test should check that a ShareShortUrlBean response still goes through ShareShortUrlDeserializer. It should also check that repeated calls return the same instance.